The cart's free-gift adapter, which shows one row per gift motivator with a nested gift list, leans on a set of helper packages with unclear names for null checks, callback types, the unit return value, string building and layout inflation. These probably do not resolve in our build, and its callback type does not match the plain Kotlin function types that callers and the nested gift adapter use. I want the adapter written against the standard Kotlin runtime and AndroidX data binding, with the row title, description and click forwarding behaving exactly as they do now.

Today the adapter takes a motivator list and a two-argument click callback typed as `TwoArgFunction<Integer, Integer, VoidResult>`. It runs its null checks through `checks.Preconditions`, starts string builders with `c_2.b(...)` and `b_2.g(' ')`, and inflates rows with a `BindingInflater.inflate` overload that also takes the strings "parent" and an inflate message. Inside `onBindViewHolder` it builds a local `GiftClickCallback` on `ArityLambda`/`OneArgFunction` that pairs the motivator position with the gift position and returns `VoidResult.INSTANCE`. The default-argument constructor takes a `ConstructorMarker`. None of these names say what they are, and nothing suggests they are part of our dependencies.

The behaviour stays put while every dependency becomes the real one. `Preconditions` maps onto `Intrinsics`, keeping the same method names and message strings, so failure text such as "clickCallBack", "holder" and "motivators!![position]" does not change. The callback types become `Function1`/`Function2` with `Unit`. The local callback class extends `Lambda` and implements `Function1`. The marker parameter becomes `DefaultConstructorMarker`, which is the shape Kotlin callers expect for a synthetic default constructor, with bit 1 of the mask still dropping the list. For the string helpers I use a plain `new StringBuilder("Free gift along with ")`, and `new StringBuilder().append(' ')` for the variant suffix, rather than searching for some equivalent utility. What they must produce is clear from the surrounding comments, and the JDK needs no extra dependency.

For inflation I call `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, `R.layout.adapter_gift_cart`, the parent and `false`. The old call also passed the parameter name and a message, which were probably used for a null assertion. I drop those. A null parent would fail on `getContext()` anyway, and RecyclerView never passes one.

The edge cases I care about all sit in bind. A null or empty motivator list must still give an item count of 0, and a null list must still be stored by reference without any notify call. A motivator whose offer type is "base_on_cart_total" reads "Free gift along with cart". Any other motivator gets the product title, plus a space and the variant title only when that title is non-null and non-empty. The description is hidden on every bind. It is shown with the minimum/maximum text only when `getFreeProductsAddToCart()` is not "all", so a recycled row must never keep stale text visible.

Changing the constructor's parameter type from `TwoArgFunction` to `Function2` changes the public signature, so every place that builds a `GiftCartAdapter` needs a look to confirm it passes a Kotlin function. Kotlin lambdas already are `Function2`, so Kotlin callers should compile unchanged. The nested gift adapter that receives `GiftClickCallback` probably expects a `Function1`, which is part of why this alignment matters. Other adapters, such as the dropdown, address and chip adapters, are going through the same move to `Intrinsics`, Kotlin function types and `DataBindingUtil`, with the dropdown and chip adapters also moving to Koin's `KoinComponent`. I should still check the whole module for stray references to the old helper packages.

A test should pin down the exact title strings for the three cases: a cart-total offer, a product with a variant such as "Mug" plus "Blue" giving "Free gift along with Mug Blue", and a product whose variant title is empty or null. It should check the description text "You can choose minimum 1 & maximum 3 items" and its visibility for "all" and non-"all" offers. It should cover `getItemCount` for null, empty and populated lists. Finally, it should check that a gift click invokes `clickCallBack` with the motivator position and the gift position in that order.